The allergy risk analytics event in the allergy bottom sheet is logged over and over while the sheet is open. The event should go out once whenever a non-blank risk level arrives. That keeps the analytics counts accurate and avoids extra logging work.

Right now `AllergyBottomSheet` checks `stateOfAllergy.value.isNotBlank()` straight in the composable body and calls `screenAnalyticsViewModel.analyticsManager.logAnalyticsEvent` from there. Composition can run many times, for example on any change to state it reads or a parent change. So once a risk level exists, every recomposition fires the event again with the same `allergy_risk_level`, `screen_name`, `screen_type` and `locations`. The cause is a side effect in the body of a composable.

I'll move the call into a `LaunchedEffect` keyed on `stateOfAllergy.value`, with the blank check kept inside it. That way the event fires once per distinct risk value, and again only if the value changes. Keying on `Unit` would be wrong here, because the value starts blank and would never be logged. The existing `LaunchedEffect(Unit)` below stays as it is. One edge case: `locations` is not a key, so a change to locations alone does not log again. A test should recompose several times with the same value and expect one event, then expect a second event after the value changes.